The coupon screen's central class is named CouponViewModel2. The name suggests a second copy of a view model, yet the class really coordinates the lists, selection, navigation and state. Give it a name that reflects that role so readers aren't misled, with no change in behaviour.

The class holds the store and EC coupon lists and the segment index. It builds the adapters and the list views, handles refresh and navigation to the details and use screens, and parcels itself into the navigation args under "coupon_view_model". CouponAdapter keeps a reference to it in a field called presenter, and CouponHostFragment holds it in a field of the same name. That is the role the code already gives it, so renaming the class to CouponPresenter fits. I'm doing a straight rename rather than splitting the class, so behaviour stays the same.

In CouponAdapter, the field type and the constructor parameter change. Every other reference has to follow:
- the Parcel constructor and the qualified this references inside the class;
- the AutoState field and cast in CouponModalActivity, plus the return type of checkLocationSetting;
- the nested-type references in CouponBarcodeFragment;
- the imports and implemented listener interfaces in CouponHostFragment.

The Parcelable key string stays unchanged. Saved state should still restore. A build plus a parcel round-trip test through CouponModalActivity would pin that down.